When the login request, or the other request handled later in the login presenter, comes back with an empty response, the app shows the "数据获取异常" error and then keeps processing the null anyway. That can crash the app. After the error is shown, nothing more should happen.

In both response callbacks of LoginPresenter, I check `response == null` inside `isAttachedView()` and call `iView.onErrorMsg(2, "数据获取异常")`. Nothing stops execution after that. In the first callback, when `utype` is 1 or 4, it then serializes the null response with `new Gson().toJson(response)` and calls `getAsJsonObject()` on the parsed result. In the second callback the same parse runs unconditionally. A null response does not produce a JSON object, so this probably throws and crashes the callback right after the user has been shown the error.

The smallest fix is an early `return` right after each error call. I could wrap the rest of each callback in an else branch instead, but that deepens nesting in already nested lambdas for no gain. The non-null path stays the same. A test should feed a null response to each callback and check two things: `onErrorMsg` is called exactly once with code 2, and no success or other view callback fires.